The save helpers in BadgeSession use misleading names. Each record-based save method (board, catalog, YouTube, link, guestbook, album) stores its wrapped entries in a local called `bets`, even though these are badge events, not bets. The board and catalog overloads that write a `BadgeData` call their parameter `test`. These names look left over from elsewhere and make the code harder to read and review. I want names that say what each value holds, with no change to what gets saved or to how callers use these methods.

Each record-based save method in BadgeSession follows the same pattern. It wraps `record.entry` with `Arrays.asList` into an `ArrayList<BadgeDataInterface>`. It then passes that list to `getMostRecentBadgeData` along with the currently stored value from the matching getter (`getBoard`, `getCatalog`, `getYoutube`, `getLink`, `getGuestbook`, `getAlbum`). Finally it hands the result to the `BadgeData` overload of the same save method. The board and catalog `BadgeData` overloads pass their argument straight to `TLUtility.writeToPrivateStorageWithAppId` with `BADGE_BOARD` or `BADGE_CATALOG`. The logic is fine. The names are not.

The local list is called `bets` in all six methods, which suggests gambling data. What it actually holds is the record's entries seen through `BadgeDataInterface`, and those feed the "most recent" comparison. `events` describes them better and fits the existing comment about moving forward in time. The `BadgeData` parameter in `saveBoard` and `saveCatalog` is named `test`, which reads like a debugging leftover. `badgeData` matches the type. It is also already the name of the local that carries the computed value into these overloads, so a reader following the call sees one name throughout.

I considered deeper changes the repetition invites. One would be a shared helper that takes a getter and a key and collapses the six near-identical methods. Another would rename the getters too. I am leaving both out. A helper would alter structure and call flow, which is a larger review than a naming fix deserves. The goal is that the behaviour stays exactly as it is, so keeping every method's shape intact makes that easy to confirm. I am also not touching the other `BadgeData` overloads for YouTube, link, guestbook and album beyond their record-based callers. Whatever their parameters are called, they deserve a separate look before I rename them.

Scoping needs a quick check. `badgeData` becomes a parameter name in the `saveBoard(Context, BadgeData)` and `saveCatalog(Context, BadgeData)` overloads. It is also a local in the record-based overloads. These are separate methods, so nothing is shadowed or redeclared. `events` appears nowhere else inside these method bodies, so it cannot collide. Java parameter names are not part of a method's signature. Overload resolution between the `BoardRecords`/`DPCatalogRecords` variants and the `BadgeData` variants is unaffected, and no caller has to change.

Nothing else in the file has to move with this. The getters, the storage keys and the call into `getMostRecentBadgeData` keep their arguments in the same order. Other code probably only reaches these methods through their signatures, which stay the same. Reflection or string lookups on parameter names are unlikely in this kind of code, but a quick search for `bets` elsewhere is worth it. If the same misleading name appears in related classes, it can be renamed consistently later.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For each record type, a test would save a record whose entries are newer than the stored value and check that the stored value advances. It would also save one whose entries are older and check that the stored value does not go backwards. A separate case would call the `BadgeData` overloads for board and catalog directly and confirm the value round-trips through the matching getter. Those checks still hold if the methods are later consolidated, which is the point of fixing the names first.